The set-theme test keeps its own private copies of two helpers: one finds the top drawing layer of the editor, the other simulates a finger stroke. The editor test already has equivalent helpers. The copies have drifted apart. The local stroke only draws straight horizontal lines and has its own timing logic, so the two tests simulate drawing differently. I want a single definition of "the layer drawn on" and "a finger stroke" that every test shares. Then fixing or changing how a stroke is simulated happens in one place.

SkyPenSetThemeTest has three private static helpers, and two of them duplicate the editor's. topLayer collects the DrawPen views under R.id.EditSubLayout and returns the last one. stroke(DrawPen, x1, x2, y) sends an ACTION_DOWN at x1, then moves in 5 px steps up to x2, then an ACTION_UP at x2, all at a fixed y. SkyPenEditTest has a topLayer with the same body, documented as "the last layer of the page". It also has a more general stroke(View, float... xy) that draws through an arbitrary list of points, also in 5 px steps. The theme test is simply duplicating code that already exists next door, and its stroke can only draw horizontal lines.

The fix is to make SkyPenEditTest's topLayer and stroke package-visible statics and call them from the theme test. Sharing the more general helper is better than promoting the narrower horizontal one. The point-list form covers the horizontal case: a line from x1 to x2 at y becomes stroke(layer, x1, y, x2, y). Neither editor helper touches instance state; topLayer only uses its argument. Probably stroke does the same, since it sets its own timestamp locally, but I should confirm that before dropping the instance modifier. The same consolidation applies elsewhere. SkyPenViewPageTest builds a three-page note by hand, which SkyPenMainManageTest.note already does. That helper needs to become static and take a Context instead of reading mContext, and its existing callers have to pass mContext.

At the call sites, the template stroke from 20 to 200 at y 100 becomes the points (20, 100) and (200, 100). The note stroke at y 200 becomes (20, 200) and (200, 200). The assertions afterwards probe pixel (100, 100) in the template layer and (100, 200) in the saved pen data. Both lie on those segments, so the checks stay meaningful as long as the shared stroke interpolates between the two points. I should confirm that the shared version steps in 5 px increments along the segment rather than jumping to the endpoint. Its doc comment says it moves in 5 px steps, so the pixels in between should still be painted.

Once the local helpers are gone, the MotionEvent, DrawPen and java.util.List imports in the theme test are unused and should go. The test itself stays as it is. It picks the template, strokes, saves, reopens from the template, and checks that the template's ink shows and that the new stroke lands in the saved note's pen data. Running it, together with the editor, viewer-page and manage tests, is enough to show the shared helpers behave as the duplicates did.